The content provider for ROM update data gives wrong answers when several clients call it at once. Because binder threads share per-table state, a `getType` or insert/query/update/delete on one URI can be handled as a directory or item match made for a different URI. Also, when a row insert fails, the provider still returns a URI and sends a change notification as if the insert had worked. Each call should be handled by its own URI match, and a failed insert should return no URI and send no notification.

Right now `TableUriEntry` keeps `matchType` as a plain int. The lookup method writes it each time it matches a URI, and `getMimeType()` and `getMatchType()` read it back later. That entry is shared by every binder thread. If one thread matches a directory URI and another matches an item URI on the same table in between, the first thread reads the wrong type. It can then return the wrong MIME type or take the wrong branch. I'm making the field a `ThreadLocal<Integer>` that starts at 0, and making the field `final` so the entry stays shared. Each thread then reads the value it just set, and the getters keep the same signatures. Returning a match result from the lookup would be cleaner, but it would mean changing every caller, so I'll check those callers and leave them alone for now. A thread reused from the pool keeps its last value. That is fine only because each call sets the value again before reading it.

In insert, `db.insert` returns -1 on failure. Today the provider still builds a URI ending in -1, and since that is never null it also calls `notifyChange`. Now a negative `rowId` gives null, so no notification is sent. Tests should check that concurrent dir and item lookups each read their own match type, and that a failed insert returns null and does not notify.